The reactive calls in GoogleAuthFlow go through opaque single-letter static factories such as p_2.m, p_2.b and a_2.f. This makes the auth flow hard to read and review. The calls should use descriptive names, matching the rest of the codebase.

Today GoogleAuthFlow builds its single and completable values through static factories whose names carry no meaning. p_2.m wraps the Google email in sign-in mode. p_2.b builds an emitter-backed single for the Firebase auth path and for signIn. a_2.f builds the emitter-backed completable in unlinkGoogle. A reader has to know these letters by heart to follow the link-mode versus sign-in-mode branching. Across the project these factories and operators are being given readable names: just, create, error, fromObservable, subscribeOn, observeOn. So I align this file with that and switch to p_2.just, p_2.create and a_2.create.

Behaviour must not change. The link-mode branch still waits for fetchCurrentUserProfile before fetchUserEmail, and sign-in mode still emits the email directly. I leave the operators that have not been renamed, such as .i, untouched. It remains to be confirmed that p_2 and a_2 expose the new names with the same signatures. Tests should pin that signIn, the Firebase auth path and unlinkGoogle emit and complete exactly as before.